The HUD stub file in app.ui holds a sprite-to-painter helper. That helper is really a theme and icon concern, not HUD logic. Several HUD components reach into app.ui just for their button icons. The painter helper should live with the other theme pieces, so icon lookup has one clear home.

Today this file defines IconPainters, an object with a @JvmStatic painter(kind: SpriteKind) that wraps IconBitmaps.bitmapFor(kind) in a BitmapPainter. It sits among HUD stubs such as loadLevelProgress. The build button and the compass import it as app.ui.IconPainters. The helper has nothing to do with the HUD, and keeping it here ties icon rendering to this stub file. I'm moving it into app.theme, where the callers now import it from. Once it is gone, this file no longer needs the BitmapPainter, Painter and SpriteKind imports, so those go too.

The object keeps its name and the painter signature, so the build button and the compass only change their import line. The new app.theme definition still has to reach IconBitmaps. I need to check whether that object stays in app.ui or needs its own import or visibility change. The upgrade badge now calls boxIconPainter and currencyBoxColors instead, and those need to resolve. A test should confirm that a painter for a given SpriteKind still wraps the same bitmap as before.